On the chamber (HYSH) list screen, if a user taps a row while the list is being pulled to refresh, that stale row can still open a detail screen for data that is about to be replaced. A row tapped mid-refresh should open nothing, so users never land on an outdated or mismatched chamber.

Today a row in the HYSHActivity list keeps its click handler while the SmartRefreshLayout (sr_refresh) reloads. So a view held from before autoRefresh() still starts an activity when tapped. The refresh drops the old rows, so that row stands for data that is going away. The handler probably uses its position or a captured item, and it likely points at a chamber that has changed or is gone. The fix probably belongs in the adapter's click path or the activity's refresh handling, which both still need a look. One approach is to ignore clicks while refreshing. Another is to check that the row still belongs to the current data set.

The test should pin this down from the user's side. Open the trade chambers from OrganizationActivity, wait for three rows, and hold the third row's view. Then trigger autoRefresh and click the held view. It should assert that no next activity was started, and then wait for the list to return to three rows so the refresh still finishes normally.